The switch result row in search no longer builds against the current view model, preference-id and action-controller types. It still reads the device id and the clicked-item preference id through getter-style calls, and it uses the action controller without saying what value it takes, even though controllers are now typed by the value they receive. I want this view holder to use those APIs as they are declared, with no change in behaviour. Toggling a switch should still pass the new boolean to its controller, and the one-time delayed refresh should still work.

In SettingsSwitchViewHolder, initSwitch reads the last clicked item through SearchPreferenceIds.SEARCH_RESULT_ADAPTER_CLICKED_ITEM.getId() and, after the delayed refresh, removes it with the same call. The click handlers pass viewModel?.getDeviceId() to onSearchResultItemClicked and to isItemClickable, and the switch cast is `as? IActionController` with no type argument. The view model now declares deviceId as a Kotlin val, which Kotlin callers have to read as a property, so getDeviceId() does not resolve. The raw IActionController is also wrong, because the radio-button and slider holders now use IActionController<String> and IActionController<Int>, which shows the interface takes a type parameter. The preference id is probably exposed as a property named id as well.

The fix is to read `.id` and `viewModel?.deviceId`, and to cast to IActionController<Boolean>, since the value passed to doAction is switchButton.isChecked. I could write IActionController<*> instead, but then doAction(Boolean) would not type-check, and Boolean matches the actual argument. The cast is unchecked because of erasure. If a controller is wired with the wrong type, `as?` still succeeds and any failure surfaces inside doAction rather than at the cast. That matches how the sibling holders behave, so I accept it here too. The view model's getter now returns `repository.getDeviceId().orEmpty()`, so a missing id arrives as an empty string. Because the view model reference itself is nullable, `viewModel?.deviceId` is still String? at these call sites. isItemClickable and onSearchResultItemClicked probably already accept a nullable id, but that needs a look.

The activity-result path in WMSearchActivity now calls getActionControllerForActivityResult() as a function, so the hand-off to the view model after doAction should be checked for the same mismatch. A test should toggle a clickable switch and assert that the controller receives the new boolean. A second test should check that the clicked-item preference is removed after the delayed refresh, so the refresh runs only once.